The running and finished ticket maps are written by loader threads and read and cleared by request handlers at the same time. Their access isn't coordinated, so lookups can race with updates. All access to both maps should be made consistent across threads, so ticket polling stays reliable.

ObjectHoler registers its ticket in ivRunningTarget from the constructor. When run ends, it puts the ticket into ivFinishedTarget and then removes it from ivRunningTarget. That order keeps the ticket present in at least one map, but neither write is guarded. Meanwhile the ticket handler reads OBJECT_HOLER, falls back to OBJECT_HOLER_FINISHED, and later removes finished tickets, also with no coordination. I can't assume these maps synchronize themselves, so concurrent put, get and remove could corrupt them or hide a ticket.

I'll wrap each put and remove in a synchronized block on the map object itself. The readers lock the same shared map instances, probably the ones passed in as ivRunningTarget and ivFinishedTarget. I'll keep the two locks separate and never nest them, which avoids lock-ordering deadlocks, and I'll keep the finished-before-running order. A test should poll a ticket while a loader completes and check that it is always found in one of the two maps.